The login switch code in LoginSwitch still builds its URL with DebugConfig.buildUrl and runs its request on core.BackgroundRunner. The rest of the SDK now uses the consolidated app.core helpers. The login switch check should go through those same helpers, so it resolves the same URL and runs the same way as other calls.

LoginSwitch does two things with the old helpers. It computes loginSwitchPath once, at class load, through DebugConfig.buildUrl("game/init/loginSwitch"). It hands a LoginSwitchRequest to BackgroundRunner.execute. Other callers now build endpoint URLs with DebugConfig.getUrl; ApiErrorReporter and LoginApi already do. So this class should use getUrl too, and run its work through app.core.TaskExecutor in place of core.BackgroundRunner. Using the shared helpers keeps the URL base and threading in one place. A local shim would leave two ways of doing it.

The path is still a static final, so the javadoc warning about the DebugConfig state at load time still holds and stays as written. LoginSwitchRequest changes alongside, moving from SignUtil to SignHelper and from commonParams() to headers(). I still need to check whether any caller relies on buildUrl or BackgroundRunner before those go away. A test should pin that loginSwitchPath matches DebugConfig.getUrl("game/init/loginSwitch") and that requestLoginSwitch runs the request off the caller's thread.